The live-room screens, starting with MyLiveView's edit button, look up drawable resources through the unclearly named `com.baidu.tieba.v` class. `R` is already imported for colors. Drawables should come from `R.drawable` too, so resource references are consistent and readable across these views.

In MyLiveView, the method that swaps the edit button's look picks its background from `v.navi_op_text_bg` when not editing and `v.navi_done_text_bg` when editing. In the same branches it takes the text colors from `R.color.navi_op_text` and `R.color.navi_done_text`. So one call site reads from two different resource holders. I'll point the two background calls at `R.drawable` with the same resource names and drop the `com.baidu.tieba.v` import, which nothing else in this file probably uses. The `w`, `x` and `z` imports stay, because other lookups still depend on them.

The same switch is needed in BlackMembersListActivity, LiveRoomSettingView, BlackMembersListAdapter, LiveRoomMoreView and LiveRoomEntranceView. I'll swap `v.` for `R.drawable.` there, add the `R` import where it is missing, and remove the `v` import. Behavior shouldn't change, so I'll check that each `R.drawable` name exists and that the project still compiles. For tests, I'll toggle edit mode and the skin, then confirm the normal and done backgrounds still line up with their matching text colors.